The playlist adapter's binding code is full of null checks for an item that should always exist at a bound position, plus a separate null check before parsing the date. This defensive clutter hides the actual binding logic. The binding and state code should read plainly, on the assumption that every bound position has an item.

Today onBindViewHolder gets the item through the adapter's own getItem, which can yield null. It then checks for null three times: once for the title, once for the date, and once in getState, which returns NONE for a null item. The date is also parsed only when dateText is non-null. RecyclerView binds only positions below getItemCount, so I expect the playlist always has an item there. I will fetch it directly with playlist.getItem(position) and drop the guards, including the null early return in getState.

Passing dateText straight to DateParser.parse is safe only if the parser copes with null or empty input. The binding utils are moving the same way, but I still need to check the parser. ListListeners gets the same cleanup, and its getItem now returns AudioItem rather than Object. I also need to confirm that getItemCount here reports zero when playlist is null, because a direct playlist dereference would fail otherwise. A test should bind an item with a null dateText and expect an empty date text. It should also check that getState still reports the player state at the current index.